The armor classes build their repair ingredient by wrapping the single block item in an explicit ItemLike array. This adds noise and an import that exists only for that purpose. The repair-ingredient code should read cleanly across all four material variants, with behavior unchanged.

Right now SuperCopperArmor.getRepairIngredient returns Ingredient.of with a hand-written new ItemLike[] wrapping SuperBlock.SUPER_COPPER_BLOCK_ITEM.get(). Ingredient.of probably takes ItemLike as varargs, so passing the item directly makes the compiler build the same one-element array. The explicit array and the ItemLike import exist only for this line. I'll pass the item directly and drop the import. The .get() call stays inside the method so the lookup still happens on each call rather than at class load, as the existing comment says.

The diamond, emerald and coal armor classes repeat the same pattern, so I'll change them the same way to keep them consistent. I need to confirm ItemLike has no other use in each file before I remove the import. No test is needed because behavior doesn't change. Compiling is enough, plus a quick check that an anvil repair still accepts the block.